The touch handlers that turn a tap position into a row index put an `(int)` cast around each division. In the settings view and the other list views, that cast does nothing and hides what the arithmetic really is. The row-index expressions should read as plain integer arithmetic, and tap behaviour must stay exactly the same.

In `VSet`, both the ACTION_DOWN and ACTION_UP branches compute the row as `(int) ((y + topy - tth) / unith) + 1`. The result goes into `selIndex` or into a local `int index`. The casts would only matter if a floating-point value reached the division. Once the cast is dropped, the expression must still assign to `int index`, so `tuy`, `topy`, `tth` and `unith` must be integer-typed. The division is therefore already integer division, truncating toward zero, and the cast adds nothing. I drop the cast and keep the division and the `+ 1` offset, so rows stay numbered from 1 as the comment describes. I apply the same cleanup to `VDownload`, `VNW` and `VLabelHos`, so the pattern no longer suggests float coordinates.

Behaviour should not change at all. Negative values before `tth` still truncate the same way, and the `tdy > tth` guards are untouched. A test should pin down tap-to-row mapping at row boundaries: a tap exactly on a boundary, one just before it, and a scrolled `topy`. It should show the same indices and actions as before.